The health-check search test does not really start where the user starts. It builds the search page's intent by hand, copying the extras it thinks the packages home's search would pass. So it never checks that tapping the search field on the packages home screen actually reaches the search. Right now that path probably goes nowhere: the screen the summary input opens takes no action of its own. I want tapping the packages home's search field to open the health-check search with the right extras, and the test to prove it by going through the real taps.

At present theHealthCheckSearchPageStartsAtTheSearch builds an Intent for HealthCheckPackagesActivity directly. It puts in exclusive_package_type set to ExclusivePackagesType.SEARCH_PACKAGES, normal_health_check set to true and package_type set to "body". It then checks that the nav host starts at hcSearchPackagesFragment and that the recommended packages are requested. That proves the activity behaves once it has those extras. It says nothing about whether anything in the app sends them. The doc comment even claims this is "the page the packages home's search opens, with its extras", which is an assumption the test never checks.

The real entry point is the summary input on HCPackagesHomeScreenActivity. That input starts MultiActionNewActivity with ACTION_TYPE set to ACTION_CLINIC_EEC. MultiActionNewActivity is only a class with constants: it has no onCreate logic, so it forwards nothing. That hop is the missing link. I am giving it an onCreate. When the action is ACTION_CLINIC_EEC, it starts HealthCheckPackagesActivity with the same three extras the test used to hard-code. In every case it finishes itself. I am keeping that trampoline rather than pointing the summary input straight at HealthCheckPackagesActivity, because the home screen already routes through the action type. Changing the caller would touch more code and lose the action-type switch that other actions probably rely on. An unknown action type just finishes without starting anything, which seems the least surprising result.

In the test I want to drive the real path. First I build HCPackagesHomeScreenActivity with its benefit_service_title and from_benefit extras. Next I find its PackagesSummaryBinding4 through DataBindingUtil.findBinding on the first child of android.R.id.content, and click summaryInput. Then I build MultiActionNewActivity from the home's next started activity and take its own next started activity as the search intent. That needs imports for ViewGroup, the binding class and the two activities. The direct ExclusivePackagesType import goes away, because the test no longer names the type. The doc comment should now say the search field opens the page, not that the page comes "with its extras".

The rest of the test stays as it is. It builds HealthCheckPackagesActivity from the resulting intent, checks the start destination, checks the recommended-packages request and checks that a recommended package's View opens its details. If the trampoline sent the wrong extras, those assertions would fail, so the chain pins the wiring end to end. One thing to confirm is that the home screen's summary input actually sets ACTION_CLINIC_EEC. If it does not, the next started activity from MultiActionNewActivity would be null and the test would fail early.

The vaccination summary's chat line has the same gap with DependentSelectionActivity. That gets a matching onCreate: it forwards the nested INTENT_EXTRA bundle and sets PACKAGES_FOR_DEPENDENTS with package_type "vaccination". VaccinationTest then asserts on the exclusive_package_type and package_type the chat line produces, and also checks that the icon's close finishes the screen.